Several variable names in the home-screen widget code say the wrong thing. The stored event id is called `heading`, and the widget id read from the broadcast is called `intExtra`. In both widget providers, the value read from OPTION_APPWIDGET_MAX_WIDTH is called `minWidth`. Anyone reading the sizing check or the click handling gets the wrong idea. Rename these so they match what they hold. Widget appearance and click behaviour must stay exactly as they are.

In the solicitations widget, `configurarWidget` loads the stored "id" value into `heading`. That value picks the icon in a `when` (default lifebuoy, "3" gives fire, and so on). Later it goes through `heading!!` into `classeIdeal`, so a missing id throws at that point even though the icon step accepts it. The options-changed handler reads OPTION_APPWIDGET_MAX_WIDTH but stores it in `minWidth`, then shows the label only when the value is above 120. The comment already says it is the maximum width. The broadcast handler reads "KEY_ID" with a default of -1 into `intExtra` and uses it to look up the event id. None of these names is a bug in itself, but `minWidth` next to a max-width key invites a wrong "fix" to the threshold. `heading` suggests a title when the value actually drives the icon and the target activity.

I will rename them to `idEvento`, `maxWidth` and `idWidget`. I will not change the key or the comparison, because the behaviour itself is intended. Both locals are scoped to their own functions, so the broadcast handler's existing `idEvento` does not clash with the one in `configurarWidget`. The shortcuts widget has the same `minWidth` pattern and gets the same rename. I will also fix two small naming slips elsewhere while I'm at it: `p0` in the cancellation token becomes `listener`, and the misspelled `inflanter` in the sector adapter becomes `inflater`. This is a pure rename, so tests only need to confirm that the label still appears above 120 dp and that the icon mapping is unchanged.